Several fields that hold the shared `WallpaperSettings` instance have misleading names, such as `adManager`, `materialRepository` and `materialViewModel`. This makes the wallpaper code hard to read and easy to misuse. They should carry names that say what they hold, with behavior unchanged.

In `FavoriteWallPaper4dListViewModel` the public field `adManager` holds `WallpaperSettings.getInstance(application)`. It is not an ad manager. Callers use it only to read `primaryOption` and to call setters such as `setPrimaryOption`, `setSecondaryOption` and `setLiveLockEnabled`. Elsewhere the same singleton is called `materialRepository` in `WallPaper4dListViewModel` and `materialViewModel` in the clock wallpaper engine. That inconsistency is the problem. I'll rename the field to `settings` everywhere it holds `WallpaperSettings`, so one object has one name.

Because the field is public, every access has to follow the rename. That includes `viewModel.adManager.primaryOption` in the list fragment and `host.viewModel.adManager` in the detail activity. I'll also search the rest of the project for leftover references, since some probably live in files I haven't opened yet. While in those files, I'll rename `groupRepository` to `favoriteRepository` and the detail activity's `OrientationSensor` field `timer` to `orientationSensor` for the same reason. This is a pure rename with no behavior change. A successful compile plus the existing behavior of observing `primaryOption` is what needs to hold.